The comments on the IPv4 address helpers in DeviceDiscovery, and the matching one in NetworkScanner, say that loopback addresses are always skipped. While PrinterSearcher.SEARCH_ADDRESS is set, only loopback addresses are kept, so the comments mislead anyone debugging discovery against a local test printer. They should describe both cases.

Today the Javadoc on getInterfaceIpv4Addresses says it lists the non-loopback IPv4 addresses of an interface and still returns whatever it collected before an error. The comment on getLocalIpv4Addresses says "all non-loopback IPv4 addresses of all interfaces". Neither mentions the PrinterSearcher.SEARCH_ADDRESS setting. While that setting is active, the filtering flips and only loopback addresses are returned. Someone reading only the comments would expect discovery to ignore 127.x addresses in every case.

This is a documentation fix, so I am rewording the comments rather than changing the filtering logic. The filter bodies do not appear in these edits, so I still need to check that they really test SEARCH_ADDRESS this way. The error-handling note stays as it is. The NetworkScanner helper carries the same loopback note, so it gets the same clarification to keep the two descriptions consistent. No test is needed for comment wording.